In the OneCard inquiry screen, the fields that hold form input are named for unrelated things. The phone text sits in `centerName`, the account number in `printerAddress`, the product code in `customerName`, and the typed name in `operationNumber`. Anyone reading or extending the inquiry flow gets misled about what each value carries. The fields should be named for their contents, and behaviour should stay exactly as it is.

Today the submit listener stores the phone text in `centerName` and the number text in `printerAddress`. It does this before the network check, so the values are kept even when offline. After validation it puts the spinner-selected item's product code into `customerName`, which is then passed to getInvoice, and the name field into `operationNumber`. The callback forwards these as Phone, AccountNum and Name. The names are simply wrong, and the comments in the listener have to explain the mismatch.

I'll rename to `phoneNumber`, `accountNumber`, `productCode` and `customerName`. I'm renaming rather than adding new fields and leaving the old ones, because duplicate state would drift. `customerName` changes meaning, so every reader has to be updated together: the field declarations in OneCardInquiry, the getInvoice call in sendInquiry, and OneCardInquiryCallback. A stale reference to `customerName` would still compile but would send the name instead of the product code, so I need to check each use by hand. `emptyText` becomes `serviceProviderId`, and the provider "5" check keeps the same logic. The same cleanup applies to ActiveOrangeMoney and PayEgyptBank. A test should confirm that the extras Phone, AccountNum and Name, and the product code argument to getInvoice, carry the same values as before.